The composable and click-handler lambdas in app.data finish with inconsistent "nothing" values. MainScreenButtonsLambda and the stop, playback, counter and player-button handlers return a project-local Done.INSTANCE. Other content blocks return yet other placeholder singletons. Callers and the compose runtime treat these blocks as Kotlin function objects, which expect the standard Kotlin unit value. A foreign sentinel means the return types don't agree across the codebase, and any caller that checks or compares the result may misbehave. Every one of these blocks should report completion with the same standard Kotlin unit value. Behaviour should otherwise be unchanged.

MainScreenButtonsLambda switches on its case index. Cases 0 through 4 call footerRow, stateHeader, stateBody, detailRow and stateExtras, and any other index falls to the default, which calls stateSummary. Each branch first runs Checks.checkParameter on the captured mainScreenState, passes ComposeUpdater.changedFlags(49) to the helper, and then returns Done.INSTANCE. The composition work is correct. The problem is only the returned value: Done comes from a results package rather than from Kotlin. Sibling classes such as UnitScreenContent already have comments saying the scaffold invokes them as function objects returning unit, and they return other placeholders like e5.n_2.a or core.Unit.INSTANCE.

The fix I'm choosing is to return kotlin.Unit.INSTANCE everywhere and drop the results.Done import. Keeping Done and mapping it to Unit at the call sites would spread the mismatch further, and redefining Done as an alias isn't something Java can express. Importing kotlin.Unit in each file keeps the return statements short. UnitScreenContent is fine using the fully qualified name, because it mixes several names that end in Unit. I'll leave the dispatch order, the parameter checks and the changed-flag arguments exactly as they are, so the only observable difference is the identity of the returned object.

The same edit has to go into StopButtonClick, PlaybackButtonClick, CounterCard and PlayerButtons, and the unit-screen content methods also need their placeholder returns updated. After that I'll search for any remaining references to Done, because the type probably becomes unused and could be deleted. A test should invoke MainScreenButtonsLambda for every index, including one above 4, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the click handlers' invoke returns Unit.